The bundles history test sets up its loader orders by calling the app's own API client with the signed-in token. That makes the test's setup depend on the client code it is supposed to be checking. The loader orders should be put straight onto the fake server for the test's phone, so that setup stays independent of the client.

Right now the static helper orderLoader in BundlesHistoryTest builds a JSON order with a start time, items and one address. It then sends that order through ApiClient.getApi().updateSpecialTransportOrder, using the token from AppSettings, and unwraps the result with ApiClient.dataOf. So the arrangement step runs through the production request path and the stored session token, and it is declared to throw Exception. The test already starts its own Server instance, so I would rather the fixture write to that server directly, using server.special.place with the test's PHONE. Of the other tests I'm touching, RenviLorActivityTest gets the same treatment and PastOrdersTest puts its orders on the server through Sessions.runningOrder, so the setup style stays consistent across them.

Since the helper now needs the server field, it has to become an instance method. It also no longer throws a checked exception. The ApiClient and AppSettings imports become unused and go away. The JSON order itself stays the same, so the server probably sees the same data as before. That still needs a look: server.special.place should accept this shape and tie the order to the client signed in as PHONE. Otherwise the launcher won't list the bundles, and the two-bundle test would fail.